The media scan screen has several problems. Its background walk of storage keeps running after the user leaves, and found files only appear in the list once the whole walk ends. Deleting a file removes its row even when the file is still on disk. Sharing passes a bare file path that receiving apps cannot open. The scan should stop when the screen closes, and results should appear as they are found. A failed delete should leave the row and tell the user. Shared files should reach the other app readable. The recovery bin screen should share and delete the same way.

Right now the activity starts the tree walk with a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope, so closing the screen does not stop it. The recursive `getData` keeps listing directories and posting label updates to an activity that is gone. It also calls `recoverFileList.add(model)` straight from the IO thread, while the main thread may read the same list. The adapter only hears about matches when `updateUI` runs after the whole walk, so on a large tree the list stays empty for a long time while the count label moves.

For the lifetime, I'll move the launch onto `lifecycleScope` with `Dispatchers.IO`. Cancellation alone is not enough, because `getData` is plain blocking recursion with no suspension points, so it never notices the job was cancelled. The cheapest check is `isDestroyed` at the top of the per-file loop. Each recursion level returns when it sees it, so the whole walk unwinds quickly. After that, the `withContext(Dispatchers.Main)` call in the cancelled coroutine throws instead of running `updateUI`. That is what I want: a destroyed screen's progress indicator is never touched.

For incremental results, each match is posted with `runOnUiThread`. The block adds it to `recoverFileList` and calls `notifyItemInserted(recoverFileList.size - 1)`. Doing both in the same main-thread block keeps the list and the adapter in step, because every change to the list now happens on the main thread. I'd rather do this than keep a background buffer and copy it over at the end, because the point is to show rows early. I still need to check what `updateUI` does to the adapter at the end, so it doesn't fight the per-item inserts. I also need to update the comment above the launch so it describes the new behaviour.

Delete currently ignores the result of `currentFile.delete()`. It removes index `pos` from the list and notifies the adapter either way. If `delete()` returns false, I'll show a "File could not be deleted" toast, dismiss the dialog and return early, so the row stays. The recovery bin activity needs the same treatment. Its `deleteItem` should report success, and the click handler should pick between "File is deleted" and the failure message. Since rows there can now disappear one by one, the empty label should show again when the last one goes.

Sharing uses `Uri.parse(fileToShare.path)`, which gives a bare path with no scheme, and the receiver cannot resolve it. The standard answer is `FileProvider.getUriForFile` with a content URI under `"$packageName.provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. I'll apply this to both share paths in this activity and to the bin screen. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers both the scanned storage and the recovery folder. I need to add that alongside.

Tests should pin down four things. First, creating and then immediately destroying the screen leaves the progress indicator visible, because the scan never completes into the UI. Second, the shared stream has the grant flag, and the content resolver can read the file's exact bytes back through it. Third, when delete fails, for example because a directory sits under the file's name, the failure toast appears and the row and counts stay. Fourth, once the obstacle is cleared, a normal delete removes the file. The tests may need to reset any cached provider roots between runs.